The delete-confirmation dialog in VoiceNotesFragment uses a bare number for its API-level check and reaches the dialog button identifiers through an instance reference. Both read poorly and draw lint warnings. The code should state its intent with the named platform constants and keep behaviour unchanged, matching the other screens.

VoiceNotesFragment builds its alert dialog with the Material light dialog theme when Build.VERSION.SDK_INT is at least 21, and otherwise falls back to the plain builder. After show(), it colours the negative and positive buttons with colorPrimary by reading BUTTON_NEGATIVE and BUTTON_POSITIVE through the dialog variable. The literal 21 only makes sense because of the nearby comment. Reaching a static constant through an instance is legal Java, but it misleads readers and trips static-access warnings. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same level as 21, so the branch is taken exactly as before. I'll reference the button constants through AlertDialog, which resolves to the same values.

This is a pure readability cleanup. It keeps the comparison operator and the order of the buttons, and nothing runtime changes. ChatsFragment has the same dialog block and needs the identical edit. The delete dialogs in OpenSingleChatActivity, OpenSingleChatActivityOther and AudioFilesFragment need the matching change too. There is no behaviour to test beyond checking that the delete dialog still appears with coloured buttons on devices on either side of API 21.